The dashboard's click handlers no longer compile against the updated shared interfaces and analytics API. The eco collapse handler is among them: the callback interface it implements now carries a different result type, and the survey use case no longer offers `trackEvent`. Bring the handler in line so the dashboard builds and the eco analytics event is still sent when the section collapses.

Today OnEcoCollapseClick implements ValueFunction<Boolean, Unit>, and its invoke returns Unit. Invoke stores the collapse state for both true and false. When the value is true, it fetches AnalyticsEventsFactory.dashboardEcoCollapse and passes it to vm.surveyUseCase.trackEvent. The sibling handlers are moving to ValueFunction<Boolean, Any?> and ResultSupplier<Any?>, and they call surveyUseCase.track. So this class has to follow the same pattern, or it will be the one file that breaks the build.

I'll change the type argument and the invoke return type to Any?, and rename the call to track. Behaviour stays as it is: the state is still stored for either value, and the event still fires only on true. The let block's value, whatever the if leaves there, simply becomes the Any? result. OnPediatricsCollapseClick gets the same signature change. A test should check three things: the state is stored for true and for false, track is called exactly once with dashboardEcoCollapse on true, and it is never called on false.